The playlist add-to-queue listener builds its song list through an unclearly named Realm type, `bt`, and unclear method names. The playlist screen code is hard to read and maintain that way. It should use Realm's real list API, and the behaviour should stay exactly the same.

Right now `PlaylistAddToQueueClickListener.onClick` checks that `activity.playlistSongs` is non-empty. It then creates a `bt`, calls `a(...)` with each member's song, and passes the result on to the queue. From how it is used, `bt` is plainly Realm's list type, and `a` appends. I'll switch the import to `io.realm.RealmList` and call `add`. The loop, the size check and the 0 passed for add_to_queue stay as they are.

This can't be a one-file rename. Sibling listeners (play, shuffle, item click, menu) build the same list. `PlaylistAdapter.getSongs` and `PlaylistSongAdapter` pass it around as a parameter or return type. `PlaylistMenuItemClickListener` holds its result. All of them have to move to `RealmList` together so the types still match. `bf.l()` becomes `Realm.getDefaultInstance()` and `b(i)` becomes `get(i)`. A test should confirm that the queue receives each member's song in playlist order, and that an empty playlist leaves the queue untouched.